The template editor's text step updates the shared effects state through an unclear wrapper type, `en.z0_2`, and its method `h`. That method is really a compare-and-set on the manager's state flow. The wrapper adds nothing and hides what the code does. I want the text step to update the manager's effects state directly, with the same retry-until-success behaviour as today, so the code says what it means.

In `EditorLambda2`, two branches update `editorManager.effectsState` with an optimistic retry loop. The first runs when the text editor closes. It takes the current `TemplateEditorEffectsState`, builds mutable lists of text effects and other effects, removes the effect when its index is at least 0, and then calls `effectsState.h(expected, copy(current, otherEffects, textEffects, 2))` until that returns true. The second runs when an effect is created. It appends the new effect to `textEffects` and retries with `copy(current, null, textEffects, 3)`. The manager declares `effectsState` as `en.z0_2(stateFlow)`, and its own comment says `h` is compareAndSet on `stateFlow`. The indirection only obscures the code.

I could keep the wrapper and give `h` a readable name. A cleaner fix is for the manager to expose `stateFlow` itself. The Java locals then use `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop shape, the copy calls and their trailing arguments stay the same.

One thing to confirm is that `MutableState` on the manager side is compatible with `MutableStateFlow` where Java reads it. Another is that compareAndSet keeps the semantics `h` had: equality-based comparison against `expected`, with a retry on mismatch. Any other users of `en.z0_2` or of `effectsState` still need a look. A test should check three things: closing the text editor removes the effect from both lists, creating an effect appends it to `textEffects`, and an update that runs concurrently with either one forces a retry instead of being lost.